When I pick a language in the settings screen and confirm, the app restarts in that language as it should. If I close the app and open it again later, the screens come back in the device's language instead. The language chosen in settings should still apply every time the app opens, until I change it again, so that picking a language actually sticks.

Confirming a choice stores it in AppSettings.language and LanguageSetting.localLanguage, and the existing test shows the current resources switch to English. But BaseActivity is a bare AppCompatActivity subclass, and nothing reapplies the stored language when activities are created. A fresh process therefore starts with the device configuration. I'll override onCreate in BaseActivity and call setAppLanguage(LanguageSetting.localLanguage) before super.onCreate, so the locale is in place before any layout inflates. Doing it in one shared base class, rather than in MainActivity alone, probably covers every screen that extends it. The stored value "-1" means no choice was made, so in that case I skip the call and leave the device language alone.

The test should act like a real reopen. For each option it selects a spinner position, waits for the dialog, and confirms. Then it sets the Robolectric qualifiers to zh-rCN to stand in for a new process starting in the device's language, and builds MainActivity from scratch. The four tab labels must match the chosen language: English for position 1 and Chinese for position 2, whatever the device qualifier says.